The click listeners in the dynamic details screen reach into DynamicDetailsActivity through static helpers that take the activity as their first argument: openUserHome, showConfirmDialog, showActionMenu and openPraiseList. They also depend on view fields whose names, commentEdit and audioBubble, do not match the activity's current naming. This makes the listeners awkward to read and keeps them tied to the activity's old shape. They should call these behaviours directly on the activity they hold, use its current field names, and behave the same for users.

DetailsActionClickListener switches on its type field. For cases 0, 1 and 6 it opens a user's home page through a static helper, passing the activity and a user id: fwdUserId, or note.original_user_id. Case 9 shows a confirm dialog the same way. In case 12 the comment text is read from commentEdit and sent through presenter.sendComment with replyTarget, and an empty comment shows a toast. In the branch where the bind-phone activity is not started, showActionMenu is called. ItemClickListener follows the same static style for openUserHome and openPraiseList, and passes audioBubble to VoicePlayer.togglePlay.

The helpers are being made ordinary instance methods on the activity, and the views are being renamed to commentEditText and spackView. Each call site therefore has to become this.activity.method(...). The action menu call becomes this.activity.openShare(), which probably opens the share panel as before, but I should confirm it still does what showActionMenu did. I am not adding a forwarding static shim, because leaving both forms in place would undo the cleanup.

Nothing else should change. The empty-comment check, the audioLocked guard, the startActivityForResult code 4369 and the switch cases themselves stay the same. Every other reference to the old static names or old field names across the project needs a look, or it will fail to compile. A test should check that each case reaches the same activity behaviour with the same arguments, that an empty comment still shows the pinglun_zan_noempty toast, and that the share path still opens.